In the message validation step, the local variables for the HL7 field extractor and the ORU_R01 validator have cryptic abbreviated names (qpif, msgv). These make the code harder to read and maintain. They should have descriptive names, and behaviour should not change.

Inside the try block of MessageValidation, I create a QuickHl7FieldExtractorImpl and store it in a variable called qpif. I use it to pull the pid out of hl7Msg. Then I create an ORU_R01Validator stored as msgv and call validate on the message. The pid is attached to d as the "access.key" property. Neither abbreviation says what the object is, and qpif doesn't even match its type name. I'll rename them to fieldExtractor and validator, which mirror their interface types QuickHl7FieldExtractor and Validator.

This is a pure local rename. Both variables live only in this block, so no other code needs to change. I still need to check that the rest of the method, below these lines, doesn't refer to qpif or msgv, and update it if it does. No new behaviour is involved, so existing tests for pid extraction and ORU_R01-only acceptance should pass unchanged. They should keep pinning down that non-ORU_R01 messages are rejected and that "access.key" carries the pid.